The learn-card settings screen does not follow the standard AndroidX Fragment API. Its lifecycle hooks and framework calls carry unclear short names (D0, P0, w0, Q(), x()) instead of the names the Fragment class defines. The screen should create its view, attach to its hosting fragment's speech listener and save speech settings on pause through the usual lifecycle methods. There is also a bug: the autoplay checkbox opens showing the stored "last learn" value instead of the stored autoplay setting. Users then see, and may toggle, a state that does not match what autoplay will actually do.

Right now the fragment builds its layout (fragment_settings_lerncard) in a method called D0. It writes all changed speech settings in one step inside P0, after calling super.P0(). In w0 it casts the result of Q() to SpeechChangeListener. The engine and voice spinner adapters are built with x() as their context. The no-op default listener and the interface Javadoc both refer to w0 by name. These names don't match the AndroidX Fragment API. The dialogs elsewhere in the project are moving to androidx.fragment.app.DialogFragment and ContextCompat with their real method names. This fragment's @Override methods have to follow, or they won't line up with the Fragment superclass.

The mapping follows from what each method does. D0 takes an inflater, container and bundle and returns a View, so it is onCreateView. P0 is where pending speech settings are flushed when the screen goes away, so it is onPause. w0 receives a Context and wires up the host, so it is onAttach. The comment there says the host must implement the listener, so Q() is getParentFragment(). x() is the context handed to SpinnerItemAdapter, so it is getActivity(). I'll also update the comments that name w0 so they match.

While I'm in this file I'll fix the autoplay checkbox. It is currently set from AppSettings.getLastLearn(), which is unrelated to autoplay. It should read AppSettings.getAutoplayRunForever(). The jumpDrawablesToCurrentState call stays, so the correct state appears without animation. The checkbox's change handler still needs a look to confirm it writes the same setting it now reads. Otherwise reading and writing would disagree again.

There are edge cases to keep in mind. Casting a null getParentFragment() doesn't throw ClassCastException. If this fragment were ever added straight to an activity, the listener would end up null instead of the no-op default, so I should check that every host nests it. getActivity() can return null once the fragment is detached. I expect the spinner population to run only while attached, but that needs confirming. Tests should cover these points:
- Attaching under a parent that implements SpeechChangeListener stores that parent as the listener.
- A parent that doesn't implement it raises ClassCastException.
- onPause persists the speech changes made on the screen.
- The autoplay checkbox matches getAutoplayRunForever() for both true and false, even when getLastLearn() holds the opposite value.